There is no test covering the layout editor opened read-only. For the Festival Page (asset 232), opening it read-only, the way the editor window does, should still list its linked picture (asset 233) in Linked Assets. A regression here could otherwise go unnoticed.

The test class already builds a LayoutEditorModel from an asset loaded through LoadAssetsAction.loadAsset with an AssetCacheKey. It then calls init and works against the model inside client.run. The read-only path has no coverage yet: the constructor's third argument set to true, with -1L as the second. I expect that path to skip checkout, so the worry is that the linked-assets query could come back empty or fail in that case. I still need to confirm that in the model.

I'll add a focused test that builds the model read-only for asset 232, as the window does, and calls init. It then asks executeCheckedOutQuery with a null filter for the first result and asserts its id is 233. This pins down that Linked Assets resolves the picture even without a checkout. It also depends on 232 having exactly that link first in the fixture data, which I should check. No production code changes are needed for the test itself.